The station sub-name kana field does not show its error when the text contains a '|' character, because the check lets it through as if it were hiragana. Only hiragana, U+30FB–U+30FC and whitespace should pass, so that stray characters are flagged before sending.

Right now StationKanaWatcher2 hides textStationSubNameKanaErr when station.name2Kana is null or empty, or when it matches a bracketed character class meant to allow hiragana U+3040–U+309F, U+30FB–U+30FC and whitespace. Someone wrote '|' between the ranges as though it meant alternation. Inside a character class it is a literal, so '|' is accepted too. The existing comment even says so, which describes the bug rather than a wanted behavior.

The fix is to drop the two pipes and keep the three ranges next to each other in one class. I also remove the comment sentence about the literal '|'. I keep the anchors and the + quantifier. I will not rewrite the check as real alternation, since one class is simpler. The same broken pattern sits in the name3Kana and fromStation.name1Kana watchers, so I fix those as well. Tests should check that "|" and "あ|い" show the error, that hiragana, "・", "ー" and spaces still pass, and that katakana letters still show the error.